The delete methods in the customer repository are cross-named. The one called deleteChat removes a customer, and deleteCustomer removes a communication. The presenter only works because it calls the opposite name. Each name should match what it deletes, and app behavior must stay the same.

In CustomerRepositoryImpl, deleteChat(id) puts the id into the map and sends it to removeCustomer. deleteCustomer(chatId) sends its value to removeCommunication. CustomerPresenter cancels this out: its deleteChat calls model.deleteCustomer, and its deleteCustomer calls model.deleteChat. So the right endpoint is reached today, but only through two swaps. Anyone who calls the repository directly by name will delete the wrong kind of record. I will not move the endpoint calls between the method bodies. That would work too, but the bodies already carry comments that state which id each endpoint expects. Renaming the two overrides keeps each comment next to the endpoint it describes.

Three places must change together. The two overrides swap names. The declarations in ApiConstants.ApiService are reordered, and deleteCustomer already takes customerId and deleteChat already takes chatId. The presenter then calls the method whose name matches its own, and its error tags stay as they are. Other callers of these repository methods probably exist and still need a look, because any of them may rely on the old crossed names. A test should check that the presenter's deleteChat ends up calling removeCommunication with the chat id under "id", and that deleteCustomer ends up calling removeCustomer with the customer id.